When the download form is closed, restoring Excel's saved calculation mode can hang. If Excel keeps rejecting the call, the loop spins forever and burns CPU. Retrying is still wanted, but it should give up after a bounded number of attempts and pause between tries.

In DownloadExitAction, after it turns off listening and re-enables selection, the code restores the calculation mode through Jalbevik.Exlapp.setCalculation. The value chosen depends on whether FrmDownload.extraParam equals "-4105". This sits in a while(true) loop. Any exception is swallowed with an empty statement and the call is retried at once. If Excel is busy or gone for good, the exit action never returns and the loop busy-spins, probably freezing the UI thread that runs the ActionListener.

I'm keeping the retry idea, because a transient rejection from Excel is the reason it exists. I'm adding a counter, calcAttempts, that caps the loop at 100 iterations, plus a 100 ms Thread.sleep in the catch. If the sleep is interrupted, I just continue. When the attempts run out, the code falls through and the mode is left unrestored. That seems acceptable compared with hanging. A test should pin down three cases: a setCalculation that always throws now terminates, one that succeeds first time breaks with no delay, and one that succeeds after a few failures still applies the mode.